The generated binding classes take their binding component as `fI` from `app.transfer`, an unclear local type. They should accept the standard androidx `DataBindingComponent` like ordinary data-binding code, so they work with standard tooling and callers.

Today PointRedemptionContentBinding, like the sibling binding classes, declares both of its constructors with a bindingComponent of type fI. The public two-argument constructor passes that component into mapBindings with 12 slots and then into the private three-argument constructor, which hands it on to the PointRecordBinding superclass. The name fI tells a reader nothing, and it ties these classes to a local type rather than to the androidx.databinding.DataBindingComponent that data-binding code normally uses. I change the import and both constructor parameter types to DataBindingComponent and leave the view casts and slot indices as they are.

A local alias or wrapper would keep the unclear type around, so I swap the type directly. It has to happen in every binding class at once. PointRecordBinding's constructor and the mapBindings helper probably need to accept DataBindingComponent too, and I should check that. Callers that build these bindings with an fI instance also still need a look. A compile of all bindings, plus inflating one layout, should confirm that nothing still refers to fI.